The screen tests wait for background results in several ways: some packages use Drive.until, others use Users.await. Each keeps its own copy of the same polling loop. We want one shared wait that every test area calls, so behaviour and timeouts stay consistent and nothing is maintained twice.

Right now Drive.until idles the main looper, checks the condition, sleeps 50 ms and tries again up to 200 times. It fails with "timed out" once the 10 s are used up. Users.await in the user-area tests probably does much the same, though I still need to confirm that its bounds match. I am moving every caller onto Site.waitFor from com.renbebex, which lives outside any single test package. The other option would be to make every area call Drive.until, but that would tie unrelated packages to the activity package's helper, so a neutral shared home is the better fit.

With Drive.until gone, the lastPhone field and the fail and Looper imports look unused, so they can go as well. untilToast and untilStarted switch to Site.waitFor. MainTest, TabsTest, ArticleTest, LiveTest and the other affected tests each need the import and the renamed calls. Users.await should be checked for any callers that remain. The existing tests are what pin this down: they should still pass and should still fail on timeout as before.